The betslip has two problems. When one leg of a two-part price has zero odds, the displayed price contains the literal text "null", for example "null/2.50". When the stake holds text that is not a number, building the potential return throws and the whole betslip flow fails. A zero-odds leg should show as blank, and a bad stake should give a 0.00 potential return, so the betslip keeps loading.

The two-part price in LoadBetslipUseCase is built by interpolating two nullable values joined with a slash. Each value is the decimal odds, filtered out when it equals zero, then formatted to two decimals. If the odds are zero, the value is null, and Kotlin string interpolation turns null into the text "null". Appending orEmpty() to each formatted value makes a zero leg an empty string. The slash still appears, but no garbage text is shown. I keep the existing filter-then-format structure so non-zero legs are unchanged.

For potential return, an empty stake already maps to BigDecimal.ZERO, but any other input goes straight to the BigDecimal constructor. A value like "1.2.3" or stray text throws NumberFormatException inside the map, and that fails the flow. I could wrap the code in a try/catch, but toBigDecimalOrNull() with a ZERO fallback is shorter and matches the existing empty-stake behaviour. The stale comment there has to be rewritten to say that empty or non-numeric stakes give 0.00. The comment about summing each-way odds claims this happens whatever the consuming tool. I reword it to say it applies to each-way bets, though I should check getEachWayProductTypes to confirm that wording. Tests should pin three things: a zero-odds leg shows no "null" text, a non-numeric stake gives a 0.00 potential return, and the flow emits normally instead of erroring.